The embedded search app reports "finished loading" and "close" through a shared account-level app manager, and "share this file" through a general buddy helper. None of these reaches the search page directly. The search page should be told itself when its app has loaded, and it should close when the app asks to close. Sharing a file from search results should open the same chat-and-contact share page that the other share flows use, with the same choices as today. Otherwise search can drift from the rest of the messaging UI, or miss its load and close signals.

Today `handleAppFinishLoad` passes `getAppFragment()` to `ServiceHub.AccountHelper.getInstance().getAppManager().onAppLoaded(...)`. The close handler does the same through `onAppClosed(...)` before it parses the payload. The file-share path hands the same fragment to `BuddyMetaHelper.shareFile`. So the search service never speaks to its own page. It relies on a global manager to find the fragment and act on it. Other share entry points, such as the text and docs share fragments, go through `BuddyMetaHelper.showSelectSessions` in the same indirect way. I want all of them to open one share page with a single `show` entry point.

For load and close, I take the fragment from `getAppFragment()` and check it with `instanceof` against `ZmSearchAppFragment`. On a match I call `appLoadFinished()` on load and `dismiss()` on close. The `instanceof` check also covers a null fragment and a fragment of some other type, and both of those simply do nothing. I prefer this to keeping the app-manager hop, because the service already holds the page and the page knows how to end itself. It also drops this file's use of `ServiceHub` entirely. Several other classes are moving from a bare `AccountHelper` to `ServiceHub.AccountHelper`, so that accessor still needs a look wherever it is used.

The ordering guarantees must hold. Each handler keeps its try/catch that only logs, so the caller still gets null on failure. The close still runs before `jsCallId` is parsed, so a malformed payload cannot block it. `DLEv_CloseSearchApp` is still returned with "{}" when parsing fails. For sharing, I keep every argument as it is: the bundle, the false flags, my-notes and forward settings from `zoomMessenger`, `isVideo`, request code 131, the GIF flag that is off for video and third-party storage, and the session, message and file IDs. The new `show` takes the same parameter order, so this call and the two sibling fragments switch over without changing their arguments.

A test should check a few things. When the app fragment is a search fragment, the load signal calls `appLoadFinished` once. The close signal dismisses the page even when the payload is invalid, and still returns the close event. When the fragment is missing or of another type, both paths do nothing and throw nothing. Sharing a video or third-party file opens the share page under request code 131 with GIF turned off.